Single-argument callbacks in this codebase are typed against a project-local UnaryFunction interface rather than Kotlin's standard one-argument function type. As a result, the board-menu sheet and its modal sheet take callbacks that don't line up with what Compose, Kotlin function references and the rest of the app pass around. That forces awkward adaptation and risks class-cast failures where the two types meet. The wanted outcome is for the sheet content, the section handler and the modal sheet's remembered callback to use the standard Kotlin function type consistently, like the surrounding callback classes.

Right now SheetContentLambda's board-menu constructor (switchIndex 1) takes anchorView as a UnaryFunction. In the menu branch it casts the stored anchorView back to UnaryFunction as sectionHandler. In the other branch it casts the remembered value to UnaryFunction before handing it to ModalSheet.render. The fields are typed Object, so those casts are where the type is actually enforced. The callback classes that feed these slots, such as ChartStyler, SwitchingLambda, DispatchLambda4 and MultiModeFunction, are moving to implement kotlin.jvm.functions.Function1. If this file keeps casting to UnaryFunction, an instance that only implements Function1 would fail with ClassCastException at the first render.

I'll switch the constructor parameter and both casts to Function1 and add the import. I could wrap Function1 values in a UnaryFunction adapter instead, but that keeps two parallel types alive and adds an allocation on every composition. A plain type swap matches what the other classes are doing. ModalSheet.render's parameter in that position probably needs to accept Function1 too. I still need to check its signature, along with whatever is stored into remembered and every caller that builds the switchIndex 1 variant with a section handler. The trailing integer arguments to render stay exactly as they are, because the comment ties them to render's parameter order.

There is one edge case: remembered may be produced by a remember block whose lambda type still mentions UnaryFunction. If anything there still creates a UnaryFunction-only object, the cast now fails, so every remaining UnaryFunction reference needs checking. A test should compose both variants, switchIndex 1 and the modal-sheet path, with Function1 callbacks. It should confirm that invoking the section handler reaches the supplied callback and that render receives the remembered callback without a cast error.